Several places submit jobs to the repository's mgmt_jobs package. The job manager's submit path does this, and so do the database job object, the Streams removal handler and the queue purge condition. Each one repeats the same JDBC sequence: call submit_job, read back the job and execution ids, then call add_job_parameter once per parameter value. These copies can drift apart and are tedious to keep correct. We want one shared, public way to submit a job and its ordered name/value parameters, with the caller still doing the commit. Every existing caller should then use it, and their behaviour should stay exactly the same.

The job manager's submit method currently does the whole thing inline. It prepares the eight-argument mgmt_jobs.submit_job call, binding name, type, a null owner, the first target's name and type, and the schedule's start time, and registers the last two arguments as VARCHAR out parameters. It reads those back as the job id and first execution id. Then it prepares add_job_parameter and runs it once for each value: a list parameter becomes one row per value, in order, and a scalar parameter becomes a single row. Credentials follow. The database job object, the Streams command handler and the purge condition carry near-identical copies of the submit_job and add_job_parameter block. The only differences are which owner they pass, how they get the start time, and where their parameters come from.

The shared part is narrow: submit with owner, target, target type and start time, then add an ordered list of name/value rows. So I plan a public static method on JobManager. It takes the connection, the job name, type, owner, target, target type, a Timestamp start that may be null for "now", and a String[][] of { name, value } pairs. It returns the two ids as a String[]. The Streams and purge callers already hand-build String[][] literals, so the flat pairs shape fits them directly. I could have taken Parameter[] instead, but the database job object substitutes a large-parameter value for one name, and the Streams and purge callers have no Parameter objects at all. Pairs let each caller own its own flattening. The method does not commit, which matches today's behaviour, and I say so in its javadoc.

The existing submit in JobManager flattens its Parameter[] into pairs first, preserving the one-row-per-value order for list parameters. It collects them in a Vector and copies that into a String[][]. A Vector fits the Vector-based style used elsewhere here, for example in the purge condition. Owner stays null there as before. The credential loop keeps its own statement and try/finally, and it now runs after the job and parameters exist, as it did before. The new helper closes its first statement before preparing the second and closes the last one in finally, so no statement leaks if add_job_parameter throws.

Edge cases. A Parameter with getValues() null falls back to getValue(), so that value may itself be null, and it still produces a row as before. The database job object skips null entries and tolerates a null params array; that logic stays in the caller. The purge condition used setNull for the timestamp. Passing a null Timestamp through setTimestamp should bind SQL NULL the same way, but that is worth confirming on the driver in use. An empty pairs array just means no parameter calls.

Callers to update: DBJobObject builds its pairs and takes m_jobId and m_execId from the returned ids. StreamsCommandHandler passes its three pairs and the request's "type". PurgeCondition returns the helper's result directly. Their now-unused CallableStatement, Types and JDBCUtil imports go, though DBJobObject still uses JDBCUtil for its version query, which I also simplify to a query helper. Other files probably contain further copies of the same block and still need a look.

A test should pin down that the parameter rows reach add_job_parameter in the given order, with list values expanded in their own order, and under the job id returned by submit_job. It should check that the returned array is { job id, execution id }. It should check that a null start and a null owner are bound as NULL, and that no commit is issued. It should also check that the statement is closed when a parameter insert fails.